A comment in the open-classes test explains the wait for pending Retrofit calls after the new user's login. It says the ids must come back "before Cara signs in again." That misstates the purpose, since the assertion on the ids runs right after. The comment should say what the wait actually guarantees.

In this test, a new user logs in with a code and the login activity finishes. The test checks that ProfileUser_Activity started, then calls Backend.awaitRetrofitCalls() and asserts that Constants.Extra.getUId() is not 1901 and getWaiJiaoUId() is positive. Only after that does Backend.signIn bring Cara in as 1901. The comment on the wait ties it to Cara's later sign-in, but the thing that depends on those asynchronously fetched ids arriving is the assertTrue on the very next line. If the wait were dropped, that assertion is what would become flaky. A reader trusting the comment might move or remove the wait for the wrong reason.

I am only rewording the comment to say the ids come back before they are checked. Behaviour stays the same. The call, the assertion and the sign-in keep their order. Nothing else in the file needs to change, and no new test is called for.